LineGraphicView carries redundant expressions in its label-drawing and setData code. Empty-string concatenations are wrapped around String.valueOf, and casts to int are applied to values that are already int. They add noise and draw static-analysis warnings. The code should be tidied so each expression says only what it means, with the chart's labels and scaling left exactly as they are.

In LineGraphicView the max and min labels are built as "" plus String.valueOf(yRawData.get(...)). String.valueOf already returns a String, so the leading empty string adds nothing. Both setData overloads compute averageValue as (int)maxValue/4. maxValue is assigned from (int) getMaxY(...) and is probably an int field, so the cast is a no-op, and integer division already truncates. Dropping these leaves the label text, including the later substring on the decimal point when type is 0, and the averageValue result unchanged. The existing comment says maxValue is at least 4, so averageValue stays at least 1.

I'm keeping this to a pure cleanup and not touching how labels are formatted, even though the substring on indexOf(".") is fragile. Changing that would alter what's drawn. The same kind of tidy-up is going on in the activity adapters, where an unused RecyclerView.ViewHolder tag goes away, and a few redundant locals are inlined. There's no new behaviour to test. A quick check that the max and min labels and the y-axis spacing render the same as before is enough.